The status rows in MultiCaseLambda pass raw integer literals to showStatusRow for their icon, text and color. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These calls should refer to named resources instead.

Both branches of MultiCaseLambda call showStatusRow with three bare integers as its drawable, string and color arguments. These look like generated resource IDs. Such IDs are not stable across builds or module changes, so a rebuild can make them point at the wrong asset or at nothing, and no error will surface. Other composables in the same code use the same hard-coded style; the color 2131100669 is one that recurs. Those are being converted in the same sweep, so the names I choose here must match theirs. In particular the shared color becomes R.color.multi_case_status_row everywhere.

I'll import com.salesforce.chatter.R and replace the six literals with R.drawable, R.string and R.color references. The second branch gets a `_2` suffix. The values still need to be confirmed to exist under those names in the resource XML. A check worth keeping is that each branch still renders the same icon, label and tint as before.